The confirm dialog's button on the Mino TRO screen should take the user to the document overview, but the code that builds that navigation does not compile as written. The build needs to succeed, so that confirming in the dialog opens the overview again.

When the user confirms, ConfirmClickListener closes the keyboard and takes the DocumentSubmission from the fragment's navArgs. It then checks the submission is non-null through Ri.k_2.f and creates the navigation action. The problem is how that action is named. It is written HiltMinoTroFragmentDirections$ActionMinoTroFragmentToDocumentOverviewFragment, which is the binary name of a nested class. Java source has to refer to a nested class with a dot, so this form probably does not compile here. The fix is to write HiltMinoTroFragmentDirections.ActionMinoTroFragmentToDocumentOverviewFragment and pass the same documentSubmission. That keeps the generated directions class and its constructor instead of building the navigation some other way.

MinoTroEventListener builds the same action for the ConfirmCoPayments event, so it needs the same correction. The other build errors across the module are separate fixes. A test should check that a confirm click makes navigateSafely receive this action carrying the submission from the navigation args.